SegmentedBarCanvas and EmoteOverlayDrawer rely on HomeScreen, a UI screen class, for plain numeric clamping. This ties drawing code to an unrelated UI class. Drawing code should clamp through a general-purpose utility and no longer depend on HomeScreen, with the rendered output unchanged.

SegmentedBarCanvas clamps $fraction to 0..1 by calling HomeScreen.clamp and then scales the result by the segment count i2. The integer part decides which segments are filled, so per the comment, 0.46 with 10 segments gives 4.6. The only reason this file imports app.ui.HomeScreen is that helper. EmoteOverlayDrawer does the same with HomeScreen.atMost, capping each colour channel at 1 after the 1.12/0.86 factor. I'd rather not grow or move helpers in the screen class. Kotlin's RangesKt.coerceIn and coerceAtMost already do this, so I'll call them with the same arguments and drop the import.

Edge cases: a fraction below 0 or above 1 must still land at 0 or i2. I should confirm HomeScreen.clamp had the same argument order and inclusive bounds as coerceIn. coerceIn throws when min exceeds max, but 0..1 can't trigger that. Other callers of HomeScreen's helpers probably need the same switch. A test should pin the filled-segment count for 0.46, negative and greater-than-one fractions.